Main3Activity's public fields have names that say nothing about what they hold: snappingList2 for the loaded categories, snappingAdapter for the category adapter, dok for the done button, progLay, arcPro, arc_text, tt1, anim and anim02. The tests and the other activities read these fields directly, so the bad names spread into their code too. Give every field a name that says what it holds, and keep Main3Activity's behavior exactly as it is today. The browse tests, the StartApp helper, Main2Activity and the mask click listener must still compile and pass against the new names.

Main3Activity keeps its loaded categories in a static list called snappingList2 and its category adapter in snappingAdapter. Its download overlay is progLay, with dok as the button that closes it, arcPro as the NumberProgressBar, arc_text as the status text, tt1 as a second text view, and anim and anim02 as the Lottie views. None of these names says what the field holds. That matters because the fields are public and other code reads them directly. Main2Activity reads snappingList2 by index to build its grid. The mask click listener hides progLay. The tests wait on snappingAdapter and dok and check arc_text.

I rename the fields on the activity: categoryList, categoryAdapter, progressLayout, doneButton, progressBar, completeTitle, completeMessage, animationView and doneAnimationView. The first six of these appear in the lines the tests and helpers touch. I am less sure of the exact mapping for anim and anim02, so I will check each against its layout ID in onCreate before I commit the names. While I am in there I also fix a few local names that read badly. The DownloadTask local called image becomes task, the intents called ss become intent, and Main2Activity's list_user2 becomes images. I could leave these fields as they are and add clearer accessor methods instead. I don't, because that keeps two names for one thing, and the tests already use the fields directly. A plain rename keeps the change purely mechanical.

The lines I can see change nothing about behavior. The checks, the AsyncTask calls and the way the ad callback starts MaskImageActivity all read the same, only with different names. The one thing I have to watch is where a renamed field is looked up by a string rather than by the compiler. Anything that reads the list by reflection would still need the old name and fail quietly. I also need to look through the layout XML and any Java files I haven't opened, to confirm no other place uses the old names. The compiler will catch direct references in Java; a reference by string is the case I have to search for by hand.

In this test file, setUp resets Main3Activity.categoryList to null before each test. Without that reset, one test's categories would leak into the next through the static. openMain3 waits until either categoryAdapter is set or nodata is visible. The pull-to-refresh test records the first categoryAdapter and checks that it is still the same object after 2900 ms. It then waits for a new adapter and asserts that the new one has two items.

The download test waits for doneButton to become visible. It then checks that progressBar's max equals the clip length and that completeTitle reads "Download Completed.". Clicking doneButton must leave progressLayout GONE and start MaskImageActivity. The failure loop sets doneButton to INVISIBLE before each download, then waits for it to show again and expects completeTitle to read "Download Failed." with no file left on disk. The StartApp helper waits for categoryList to be filled and prints it the same way as before.

All of these assertions are the same as today; only the names they read change. The tests should therefore pass unchanged apart from the names. That is what shows the rename kept the activity's behavior the same.